Every location fix spins up a fresh five-thread pool for geocoding, and those pools are never shut down, so threads pile up as fixes arrive. Fixes should be processed off the callback thread using a bounded set of worker threads that the tracker reuses.

Right now updateLocationAsync wraps updateLocation in a Runnable and calls Executors.newFixedThreadPool(5).execute on it. That creates a new pool for each fix. Each pool keeps its worker thread alive after the task finishes, and no reference to the pool is kept, so nothing shuts it down. A stream of fixes therefore leaks threads steadily. The fix is to hold a single ExecutorService field on the tracker, built once with five threads, and submit every fix to it. Fixes still run concurrently and can still finish in any order, so the Javadoc only needs to say "the tracker's one pool" instead of "its own new pool".

A single-thread executor would keep fixes in order, but it would also change behavior that the comment documents, so I am keeping five threads. The pool is never shut down. That is acceptable because the tracker is probably a long-lived singleton reached through getInstance, though I still need to check that. A test should call onLocationChanged twenty times and assert that Thread.activeCount rises by at most five.